Changing the sort in the community search panel should save only the chosen sort and leave every other launcher setting as it was. Today the sort is saved through a hand-built full copy of the settings, which is fragile and breaks easily whenever the settings gain or reorder fields. The saved sort must survive an app restart, and the panel must still rerun its search and list project rows.

Right now the `SortSelector` callback in `CommunitySearchPanel` calls `setCommunitySort`. That helper goes through `SettingsStore.updateSettings` and calls `LauncherSettings.copy` with a long run of positional placeholders plus three trailing mask integers, `-1, -1, (1 shl 15).inv()`. The masks probably mark every slot except the sort key as "keep the current value". Nothing is wrong with the intent, but the copy call depends on exact argument positions and mask bits. Any change to the settings' fields can quietly break it or overwrite the wrong field. Fixing the masks by hand only repeats that fragility. I would rather send the store a small update that carries just the key and a field selector, the value 2. The name of that update type is unclear, and I still need to check that slot 2 really is `communitySort` in the store. Once the callback uses it, the old helper is dead and goes away.

`DownloadPageTest.curseForgeWithoutAKeyReportsItsError` calls the helper, so it moves to the new update. It still has to show that "downloads" persists across `app.onCreate()`. I also want a rendering test that hosts `CommunitySearchPanel` in a `ComposeView` and polls the semantics tree. It should assert that a row text starting with "下载 " and containing " · 关注 " appears, which confirms the search still runs and shows results.